The request-config fields carry misleading names that do not match what they hold. For example, the "label" field actually stores the request id, and other fields store position type, fill target count and strategy settings. Callers and log tags should read these values under names that say what they are, so the ad pipeline stays understandable and easy to maintain.

RequestConfig stores the values its builders set, but under names that do not fit them. AdLoaderFactory2 puts the request id string into `label`. It puts the ad position type into `retryCount`, the fill target into `priority`, and the auto-strategy flag, type and id into `active`, `height` and `token`. The bid-strategy flag goes into `verified`. I am renaming the fields, getters, setters and copy logic to match what they hold. That means every caller has to move too, including LoaderChain, AdPositionManager2 and AdLoaderFactory2.

In AdSourceAdapter the only touch point is the tag prefix, which calls `config.getLabel()`. I switch it to `getRequestId()`. The value is the same string, so the log tag text should come out identical. The rename is mechanical, and the real risk is a caller I miss, which the compiler will catch. A test should check that a config built with a given request id still gives the same tag prefix and LoaderChain `placementId`. It should also check that the position type, fill target and strategy values still reach the same LoaderChain fields.